In the splash screen's auto-login check, the locals for the stored token expiry and the token type are called `long0` and `bear`, which say nothing about what they hold. They should be renamed to describe their contents so the login flow is easier to read and maintain. Behaviour must not change.

Right now the splash activity reads the stored expiry time into `long0`. It loads that into a Calendar, subtracts one hour, and treats the session as stale if that moment is at or before now. It also clears the login if `info` is null or the access token is null or empty. Otherwise it calls `HttpInquiryManager.getDriver(bear, token)`, where `bear` is really the value stored under "token_type". Both names are opaque, and `bear` reads like a typo for the "Bearer" scheme rather than the field it comes from.

I'll rename them to `expiresTimeLong`, after its preference key, and `tokenType`, after its key. This is part of a broader pass cleaning up meaningless names across the app. It is purely a local rename, so the expiry arithmetic, the null and empty checks and the argument order into `getDriver` must stay exactly as they are. Nothing outside this method depends on these names. There is no new behaviour to test. A compile check, plus confirming that auto-login still reaches `getDriver` or `clearLogin` under the same conditions, is enough.